The test cloud server keeps only one user profile. Whichever account last posts to /user/update overwrites it, and /user/info hands that same profile to every caller. When a second account signs in on the app, it pulls the first account's sex, weight, height and birth time. Each account should get back only the profile it saved itself.

Today CloudServer holds a single `profile` field. The /user/update route builds a JSONObject from the posted fields and assigns it there, and /user/info returns it or result(false) when it is null. Nothing in either request says who is asking, so the server cannot tell accounts apart. I want the client to send an `account` parameter on both calls, using the signed-in account's "<type>_<id>", the same prefix the avatar key uses. The server can then keep a map from account to profile, the same keyed style as the basic, sport and living maps. Keying by the device uuid is not right, because profiles belong to the account, not the watch.

With the map in place, /user/update stores under p.get("account"). /user/info answers result(false) for an account that has nothing stored. When the client has no account, accountKey() returns null. A HashMap accepts a null key, so signed-out calls probably share one slot, and that still needs a look. The public profile() accessor has to take the account, so its callers need updating. A test should save profiles for two accounts and check that each reads back only its own, and that an unknown account gets false.